Several names in the person detail screen code do not match what they hold, which makes the code hard to follow. In the updater, the local variable for the header's secondary button is called "dependant" even though it holds the secondary button. Names should describe their contents so that readers can follow the button-update logic without having to trace types.

In the updater's run method, the secondary-button block reads `this.data.header.secondaryButton` into a local named `dependant`. It then checks it for null, shows the secondary button, and, if `active` is set, enables the button, sets its text and binds a `PersonSecondaryButtonListener`. The name `dependant` has no link to the button's role. Next to the primary-button handling, it reads like a different concept. The simplest fix is to rename the local to `secondary`. That leaves behavior untouched: the null check, the active branch and the listener constructor arguments stay as they are.

This is part of a wider naming pass. Related classes elsewhere get clearer names: a failure runnable posted from the load task, a media-image click listener in the adapter, and a string resource in place of a raw id in the error dialog. Those need matching class definitions, probably in other files. Since nothing in this file changes behavior, the existing tests should still pass. A check that an inactive secondary button stays visible but disabled would guard against regressions.